Paying by ELV direct debit no longer fits the upsell manager's current interface. The ELV screen still asks it for upsell data, while the other payment and cart code uses the reworked calls. ELV checkout must again tell the checkout whether this order belongs to an upsell flow, so those orders are placed correctly.

In ELVInformationActivity, the ELV submit path calls checkoutWithElv with the account details, the recharge agreement id, originalOrderId, UpsellManager.getInstance().getUpsellData() and cartType. The other payment and cart classes are moving to a reshaped UpsellManager: getOrderId instead of getOriginalOrderId, getBookItems, clearState, the static UpsellManager.enabled flag, and UpsellFlowManager.addOrderFromResponse. The ELV call is the last one still using the old shape. The checkout probably only needs to know whether we are in upsell mode, not a data object, so I plan to pass UpsellManager.getInstance().isUpsellMode(). I still need to check that the checkoutWithElv signature in the checkout factory implementations takes that value in that position.

I don't want to rebuild the old upsell data here or add an adapter. That would keep the stale interface alive for one caller. originalOrderId and cartType stay as they are. The try/catch that sends exceptions to GA and re-enables btnCreditCardPay is unchanged. A test should pin down that an ELV checkout in upsell mode reaches the checkout flagged as upsell, and that a normal ELV checkout does not.